The night-mode test in the settings tests only checks the night-mode flag and the configuration's uiMode. A screen could report night mode and still be drawn with a light theme, or keep a dark theme after night mode is switched off, and the test would pass. It should also check that each newly opened screen's theme actually looks dark or light to match the setting.

Right now the test turns night mode on and opens the language screen. It then asserts that AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES and that the activity's configuration has UI_MODE_NIGHT_YES. Later it taps the night-mode preference to turn it off and opens the language screen again, but only checks the default night mode. It does not even keep the returned activity. None of this proves that the theme resolved for the activity is dark or light. A theme that doesn't inherit a DayNight parent, or a screen recreated with a stale configuration, would get past these checks. What the user sees is the resolved background colour, so that is what I should check.

I'll add a small helper that resolves android.R.attr.colorBackground through the activity's theme and returns Color.luminance of it. That is a value from 0 for black to 1 for white. Comparing luminance against thresholds (below 0.2 for night, above 0.8 for day) is better than comparing to exact colour values. Exact values would break on any palette tweak, while thresholds still catch a wrong dark-or-light theme. This relies on colorBackground resolving to a plain colour in TypedValue.data and not a reference; passing resolveRefs=true handles indirection. The second openNextScreen result must be assigned to next so it can be checked. This needs new imports for Color and TypedValue.